The product tests start the activate-product and map-details screens from the application context. In the app those screens are always opened from another screen. The tests should open them the same way, so they check the real launch path and not one the app never takes.

Today UnlockProductJobsTest passes RuntimeEnvironment.getApplication() to IntentLauncher.openActivateProduct and openProductDetails. It then builds the target activity from the intent that the application shadow reports through getNextStartedActivity. On a device, starting an activity from a non-activity context behaves differently, so these tests exercise a path the screens never use. If IntentLauncher comes to depend on being called from an activity, the tests probably stop matching the app or break outright.

I'll add a small shared helper in ProductJobs, next to nextStartedActivity and awaitTrue. It builds a bare android.app.Activity through Robolectric.buildActivity(...).setup() and returns it, and both calls will use it. I could build the real calling screens instead, but they need login and their own data, which is far heavier than one plain launching activity. I still need to confirm that an activity-started intent shows up in the application shadow's getNextStartedActivity, since the tests keep reading it from there. The tests should pin down that the intent reaches the right activity and that the screen builds with the product it was given.